The API service cannot fetch partner offers for the Netherlands, so the app has no way to show those promotions to Dutch users. Screens need an asynchronous call that returns the parsed list of offers, or null when loading or parsing fails.

ApiService wraps each endpoint in a method that hands its result to a ParseCallback, as the signup-bonus call does. Nothing exists yet for the bulk partner-offer endpoint. The offers come back as a JSON object whose "promotions" array holds them, and an AdParser can probably turn that array into a list of Ad. I plan a GET to pubnativeBulkUrl with "NL" appended, sending empty header and body lists. An inner ParseCallback parses the raw string response before calling the caller's callback. I am using plain send, not sendForResponse with authHeaders, because this looks like a public feed. Whether the endpoint really needs no auth still needs a look.

Any failure, such as a non-string response, a missing "promotions" key or bad JSON, is logged through GeneralUtils.logException and reported as null. The callback always fires exactly once. Callers must handle null. A test should pin down that a valid payload yields the parsed ads and that a malformed one yields null without throwing.